Java code in the contract screens has to reach several state properties on Kotlin fragments, dialogs and activities, such as ContractMinKFragment's revealHelper and reloadFromNow. Today those callers must go through getters and setters, or cannot reach the value at all. Each of these properties should be readable and writable from Java as a plain field, with no change to how Kotlin code uses it.

In ContractMinKFragment, revealHelper and reloadFromNow are ordinary Kotlin vars. Java sees them only through getRevealHelper/setRevealHelper and getReloadFromNow/setReloadFromNow, with no public field. Java call sites that expect direct field access to these flags and helpers therefore do not fit. The same gap exists across the contract module: LeverDialog, SpslMainFragment, EditWtPriceDialog and others. Some of those properties are private, like tradeType and openPrice in ContractZyzsDialog and couponDialog in ChangeReverseDialog. A private one has to become public before it can be a field at all.

I am annotating each property with @JvmField rather than adding accessor methods or wrapping the values in a holder. That keeps the property's name, type and initial value, and Kotlin callers compile exactly as before. EditWtPriceDialog already does this for id, so it matches local practice. The properties have no custom get/set, and none is lateinit, const or open. Kotlin rejects @JvmField in any of those cases, so I must check each one. Any existing Java caller of the removed getters and setters must switch to field syntax, and I still need to search for those. A test should check that Java can read and write revealHelper and reloadFromNow as fields, and that reloadFromNow still starts true.